In the main menu's action handling, two dialogs are built into a local variable that is used only once, just to call show on it. That adds noise without purpose. The main menu should read more directly, with every menu choice behaving exactly as it does now.

In MainMenu, the script-message branch creates a MessageBox2 from script.name, script.text, the loaded head image and script.flags. It stores the box in msgBox and calls show on the next line. The help branch does the same: it wraps helpScreen in a full-screen Dialog sized to MainCanvas.screenWidth and MainCanvas.screenHeight, stores it in dlg and shows it. Neither variable is read again, so I can call show directly on each new object. The constructor arguments and the order of evaluation stay the same. I am leaving helpScreen and helpText as named locals, because they label real inputs and the help comment relates to them.

This is the same tidy-up going on in other files, such as the unused k in SplashScreen's key switch and the copied parameters in MessageBox. No other code needs to change. The only thing a test could pin down is that choosing each menu entry still opens the same dialog with the same content.